On the first load of a month, the calendar shows no holidays because the date list comes back before the holiday lookup for that month has answered. The holidays for the month should already be in the list that the load returns, so they appear straight away.

Right now, when the year-month of dateList[15] is not yet in fetchedYearMonths and holidays is empty, the function starts the getHoliday request with launch and goes straight on to return holidays. The success callback fills holidays later, but the caller already has the list it was given, so that load shows no holidays. I want to keep the same request and the same success handling but wait for the answer. I plan to run the execute call inline and pass its result through let, instead of adding a refresh or callback after the fact. Because execute is probably a suspending call, the enclosing function has to become suspend. Its callers then need to call it from a coroutine, and I still need to check where they are.

The guard stays the same: a month already in fetchedYearMonths, or a non-empty holidays list, skips the request. A non-success result or empty data should leave holidays unchanged. A test should pin down that the first load of an unfetched month returns a list that already holds that month's holidays, and that a month already fetched makes no second request.